The presenters that talk to the shop and order endpoints do not agree on the key string they pass to the DES encrypt and decrypt helpers. The order screens use one placeholder, while the shop and store-manager screens use a different one. Requests from one group of screens are therefore encrypted, and responses decrypted, with a different key than the other group, so the app cannot be pointed at a single backend configuration. Every screen should use the same key value, so that one edit, or one search, covers the whole app.

OrderListPresenter builds a request object for each operation: the order list, order detail, cancel, sale and finish. It serialises the object with gson, encrypts it with DesEcbCompatiblePhpUtil.encrypt using the literal "DES_KEY_PLACEHOLDER", and sends it through RetrofitManager to a ShopAPI method. In onNext it decrypts result.getResult() with the same literal, once for a LogUtils.d debug line and once for gson.fromJson. Then it checks baseBean.msg against "账号异常" to decide whether to clear the stored user and go back to LoginActivity. OrderDetailPresenter uses the same literal. ShopPresenter and StoreManagerPresenter use "YOUR_KEY" instead.

That split is the problem. The server presumably expects a single key. With two different literals in the codebase, at least one group of screens encrypts with a key the server does not share, and then decrypts replies it cannot read. gson.fromJson on a bad plaintext probably gives back null or throws. If it gives back null, the baseBean.msg check fails before the parsed data reaches the view. Anyone filling in the real value also has to know that there are two placeholders to replace, and that is easy to miss.

I am going to replace every occurrence of both old literals with one value, "CHANGEME", in this file and in the other presenters. Each call keeps its current structure. A shared constant is the obvious alternative, and the repetition in these methods points straight at it. But it means touching imports and the class layout in many presenters at once. Replacing the literals is a mechanical change that is easy to review and keeps the scope to "one key everywhere". Pulling the key into one place can come later, once the whole project agrees on the value.

Within each method, the encrypt call and both decrypt calls have to change together. That includes the LogUtils.d lines, which look incidental but call decrypt or encrypt with the key too. The saleOrder method also logs the encrypted request before sending it, so that call has to change. If any one of these keeps an old literal, the log shows garbage, or the request and the parse no longer use the same key, and that is harder to diagnose than a clean failure. I am not changing the "账号异常" handling, the TypeToken types, the hidePro calls or the base URLs.

Outside this file, OrderDetailPresenter needs the same change in getPayOrder and getPayStatus. ShopPresenter and StoreManagerPresenter need "YOUR_KEY" swapped in their list and customer-order calls. Other presenters in the project probably call DesEcbCompatiblePhpUtil with one of the two old strings as well. A project-wide search for both literals is the reliable way to catch them, and after the change neither string should appear anywhere.

For tests, the useful thing to pin down is agreement, not the value itself. A unit test can encrypt a known JSON payload with the key these presenters use, decrypt it with the same key, and check that the payload comes back the same. That round trip catches a method where encrypt and decrypt have drifted apart. A simple check that the source tree has no remaining "DES_KEY_PLACEHOLDER" or "YOUR_KEY" guards against a presenter being missed now, or one with the old literal coming back later.